Scheduler access is spread over several spellings across the codebase, such as static AppSchedulers calls and AppSchedulers.get().free()/main(). The favorites list view model should pick its background and main-thread schedulers through the same single registry that the other view models and handlers are moving to, so threading stays consistent.

At present FavoritesListViewModel reads the add/edit favorite dialog results with runOn(AppSchedulers.background()) and hands them over with deliverOn(AppSchedulers.mainThread()). The comment above that subscription says the success LiveData has to be emitted only from the main thread, so that guarantee must still hold. Elsewhere, the same kind of background/main pair is being moved to ProviderRegistry.getInstance(), with getSecondaryProvider() as the background side and getPrimaryProvider() as the main side. I keep the same mapping here: secondary goes in runOn and primary goes in deliverOn. Swapping them would break the main-thread promise for updateAddEditFavoriteDialogResult.

I import ProviderRegistry and call it inline, as the other Kotlin view models do, rather than injecting it through the constructor. That keeps the constructor unchanged. The AppSchedulers import probably has to go if nothing else in this file uses it, which still needs a check. A test should confirm that dialog results reach updateAddEditFavoriteDialogResult on the primary provider.